The adapter and the classes around it declare their reactive fields, constructor parameters and getters with opaque type names such as i.k.d_2 and i.l.b_2. Nobody reading HtmlAdapter can tell that these are RxJava publish subjects and a composite subscription, and callers that pass in heights streams or subscribe to the scroll, like, poll-vote, text and flash streams cannot tell what they are handling. The types should be spelled as the real RxJava types so the public constructor and getters say what they are. This must be consistent with the holders and other adapters that share these objects.

Right now HtmlAdapter keeps five subjects (pollVoteSubject, scrollSubject, likeSubject, textSubject, flashSubject) typed as i.k.d_2 with Integer or Boolean parameters. It keeps a composite typed as i.l.b_2, and it builds each subject with i.k.d_2.b(). The constructor takes a heights stream of the same unclear subject type plus the caller's composite. It subscribes an ItemsUpdater to heights and adds that subscription to the composite. The five getters hand the subjects out under the same unclear type. What these names mean is unclear from the file itself. Only the way they are used (a no-argument factory, values pushed and observed, a container that collects subscriptions) suggests publish subjects and a CompositeSubscription.

I will write these as rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription, and create the subjects with PublishSubject.create(). I am using fully qualified names in this file to match how the field declarations are already written here. Holders such as CtaHolder, PollHolder and TextHolder import the short names instead. Either way is fine as long as every place that shares these objects agrees. HotelSectionAdapter, SeatAdapter and RelatedNewsViewHolder use the same unclear types for their subjects and composites, and BaseItemHolder's close subject is the i.e_2 type. They all move together to PublishSubject, CompositeSubscription, Observer and Subscriber. Otherwise the objects passed between adapter and holder would stop matching. In RelatedNewsViewHolder the anonymous subscriber's completion callback becomes onCompleted, and the scheduler call becomes Schedulers.io().

The generic parameters must stay exactly as they are. Poll votes and scroll stay Integer, and like, text and flash stay Boolean. The heights parameter stays a subject of List<Float>. The constructor keeps storing the caller's composite rather than creating its own, so the heights subscription still ends when the caller clears it. The documented behaviour, that itemHeights is replaced on each emission, does not change.

Some call sites in the constructor still use short member names: subscriptions.a(...) to add the subscription and heights.i(...) to subscribe. I need to check that these resolve against the newly named types and fix them if they do not, rather than assume they compile. The same check applies to the single-letter operator calls in RelatedNewsViewHolder. Callers elsewhere that build HtmlAdapter or read its getters also need a look, because their declared types must match the new signatures.

A test should build HtmlAdapter with a PublishSubject of heights and a CompositeSubscription. It should emit a list of heights and check that the adapter's item heights pick it up. It should then unsubscribe the composite and confirm that later emissions are ignored. Each getter should return the same instance on every call, and a value pushed to it should reach a subscriber.